In the weigh-in ("体重打卡") branch of the report gallery adapter, the two Calendar locals that build the default date range are called `calendar` and `calendar1`. The names do not say which end of the range each one is. I want them renamed so a reader can see at once which is the left date and which is the right. The behaviour must stay exactly the same.

In case 2 of the binding, the code sets up the report layout and the "体重打卡" title. It then makes one Calendar set back two days and formats it with `dateFormatshort` into `leftTime`, which is shown when `getSearchTimeLeft()` is empty. It makes a second Calendar set back one day, and that one fills `rightText` when `getSearchTimeRight()` is empty. The comment already says the default range is two days ago to yesterday. The variable names `calendar` and `calendar1` don't say this, so anyone reading has to work out the offsets. I'll rename them `twoDaysAgo` and `yesterday`, names that match the comment and the `add(Calendar.DATE, ...)` offsets.

I considered pulling out a helper or sharing a single Calendar between the two dates. Both would change more than is needed, and sharing one would mean thinking about mutation order, so a plain rename is enough. These are locals inside one switch case, so I only need to check that the new names don't clash with anything else in scope in that method. That may need a quick look if other cases declare locals too. The offsets, the formatting and the empty-string fallbacks all stay the same. Any test should still show left = today minus 2 and right = today minus 1 when no search range is set, and the search values when they are set.